The `ApiConnector.ResponseListener.onSuccess` callbacks across the activities name their parameter inconsistently: some use `o`, others `obj`. This makes the callbacks harder to read and search. It also looks like an accident in code that otherwise repeats one pattern. Every implementation should use a single descriptive parameter name, with no change in behaviour, so the response handlers read uniformly.

In this activity, each of the three anonymous `ApiConnector.ResponseListener` instances for `getDiyes`, `getSysGallery` and `getUserGallery` takes `onSuccess(Object obj)`. The body casts `obj` straight to `AudioAlbumEntry` or `GalleryEntry`. Other activities use `o` for the same parameter. Neither name says what the value is. I'm renaming the parameter to `response` everywhere, since it is the parsed API response. A narrower name per type would break the uniformity I'm after.

This is a rename of a local parameter only, so the casts, the assignments to `audios`, `sysGalleries` and `userGalleries`, the pending flags and the `Message` posting all stay as they are. The one thing I must check is that no enclosing scope in these callbacks already has a field or variable called `response` that the new parameter would shadow. Any other `onSuccess` implementations in files I haven't touched yet probably need the same treatment. No new test is needed. A clean compile plus the existing behaviour is what confirms the rename is correct.